GlideRequests, our request manager for the app's Glide API, refers to the Glide library through short, unclear names: the base class k, constructor types c_2, h and m, option types like com.bumptech.glide.f.h, and numbered methods load_2 through load_10. These names probably do not match Glide's public API, so the class is hard to read and may not compile against the library. GlideRequests should build against Glide's real public types and method names, and its load overloads should genuinely override the library's load methods. Callers of GlideApp.with() should get a working GlideRequests as before.

Right now GlideRequests extends a class called k and takes c_2, h and m in its constructor. It overrides applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions with a parameter typed com.bumptech.glide.f.h, and addDefaultRequestListener with g<Object>. It overrides asGif as GlideRequest<com.bumptech.glide.load.d.e.c_2> and a run of numbered methods, load_2 through load_10, each marked @Override and calling super.load_N. Every override except as and setRequestOptions casts the superclass result to GlideRequests or GlideRequest. The names are unclear, and each method carries @Override. So these references probably fail to compile against the Glide artifact on our classpath, and at best they hide which library members the class depends on.

The neighbouring generated pieces share the same problem. GlideRequest extends j, GlideApp forwards to c_2.a/b/c, and MyGlideModule extends a_2. I am moving all of them to the public names together, so I take this file's mapping from how those files read once renamed. k becomes RequestManager, c_2 becomes Glide, h becomes manager.Lifecycle, m becomes RequestManagerTreeNode, f.h becomes request.RequestOptions, g becomes RequestListener, and the gif type becomes load.resource.gif.GifDrawable. The numbered loads all collapse into overloads of load taking Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. These are the signatures RequestManager exposes, so @Override now checks them for me.

I could drop GlideRequests and have callers use Glide.with directly. But GlideApp.with casts to GlideRequests everywhere, and GlideRequest's constructor takes a RequestManager. Keeping the class and only correcting its references preserves the typed fluent API the rest of the code expects. The other way touches every call site. Likewise, the setRequestOptions override checks instanceof GlideOptions, so a GlideOptions class extending RequestOptions must exist in the package. I am adding it alongside.

Overload resolution is the main subtlety. With nine load overloads in one name, a call like load(null) no longer compiles without a cast, and load with a boxed int now chooses by static type instead of by method name. The Integer overload keeps its @RawRes @DrawableRes annotations. The Object overload still catches anything else. The URL overload stays @Deprecated with @SuppressWarnings("deprecation") and has no @NonNull, as before. The casts in asBitmap, asDrawable, load and download still hold only if RequestManager builds those requests through our as(), which returns new GlideRequest<>(glide, this, resourceClass, context). The synchronized modifiers on the two default-options methods stay as they are, so those updates still cannot interleave.

Other places need a look. The GlideApp cast to GlideRequests only succeeds if whatever RequestManager factory Glide uses actually produces GlideRequests. I still need to check how that factory is registered, probably through a generated app module. GlideRequest's remaining overrides, such as transform, downsample, format and the TransitionOptions-based methods, need the same renaming. MyGlideModule needs the okhttp3 integration dependency for OkHttpUrlLoader. Any code that calls load_2 and its siblings by name has to switch to load.

A test should first pin that the module compiles with every @Override intact. Then GlideApp.with(context) should return an instance of GlideRequests, and load(String), load(Integer) and load(Object) should each return a GlideRequest<Drawable>. asGif should yield a request typed for GifDrawable. Passing a GlideOptions to setRequestOptions should take the instanceof branch and reach super.setRequestOptions. A plain RequestOptions should take the other branch, whose exact behaviour I still need to read before asserting it.